The player's name in the 342x58 name panel (probably on the high-score or name-entry screen) sits in the wrong place. The glyphs should start at a sensible inset inside the panel instead of a wrong default spot, so the name lines up and reads cleanly.

Settings holds the game's shared static state: sound, unlocked levels, tile tables and the high-score count. It has nothing that says where, inside the 342x58 name panel, the name glyphs should begin. The drawing code probably hard-codes the pen start or starts at the panel's origin, which puts the text against the edge. I want one place that holds the pen start, so the renderer and any layout code read the same values instead of each carrying its own literals.

I'll add two static ints, nameOffsetX and nameOffsetY, and set them in the static block beside highScoreCount, to 20 and 16. That matches how the other defaults are set up. The renderer that draws the name still needs checking so it adds these offsets to the panel position. A test should pin down that the first glyph is drawn at the panel origin plus (20,16), and that a long name still fits inside 342 wide.